The audio factories in app.audio implement and depend on the unclear types gq.d_2 and gq.h_2, not on the standard dependency-injection factory and provider interfaces. This makes them hard to read and hard to wire with the rest of the injection graph. They should use dagger.internal.Factory and javax.inject.Provider.

ArticleAudioPlayerFactory implements d_2 and holds an h_2 for its ArcService source. Its get() builds a new AudioFeedbackRepository on each call by casting whatever the provider yields to ArcService. The names d_2 and h_2 are unclear. In practice they act as the factory and provider contracts, so I'll switch to dagger.internal.Factory and javax.inject.Provider. Keeping the old types behind aliases would leave the confusion in place. The field, the constructor and the static create all take Provider. The body and the cast behaviour stay as they are.

ArticleAudioViewModelFactory gets the same treatment for its two providers. Other factories and whatever code passes h_2 instances to create probably need the same edit, and I still need to check that. The raw Provider keeps the checked cast. A test should pin down that get() returns a fresh instance each time and that a provider yielding a non-ArcService still fails the cast.